The account detail screen keeps its list rows typed as SectionItem<Objects, AccountItem>. The first type argument is java.util.Objects, a static utility class that can never have instances. It reads like a typo for Object, and it makes the code look as if each row carries an Objects payload. Because the activity only needs Objects for that wrong type argument, it also pulls in a needless import. The list model should use a sensible generic type throughout the activity, so the code reads correctly and stays easy to maintain. Runtime behavior must not change.

Today the activity declares its items field as List<SectionItem<Objects, AccountItem>> and builds it as an ArrayList of the same type. bindItem, the section-building loop and onItemClick all use SectionItem<Objects, AccountItem> as their local type. The rows are always built with null as the third constructor argument. I would guess that argument is the slot typed by the first parameter, so nothing of type Objects is ever stored or read. The type argument probably compiles only because it is never instantiated. It has no meaning.

The cause looks like a slip of one letter: Objects was written where Object was meant. Because Objects is final with a private constructor, the only value that could ever fill that slot is null. A reader or a later change that tries to put real data there would be confused.

I want to replace Objects with Object at every place in this file that uses the type, and drop the java.util.Objects import. After that the file no longer refers to the class. I considered a wildcard such as SectionItem<?, AccountItem>. But the code constructs these items with new SectionItem<...>, and a wildcard cannot be used there, so both sides would need different types. Object keeps the change mechanical and uniform. Another option is to remove the type parameter from SectionItem or introduce a dedicated section-header type. That reaches outside this file, and the task is only to fix the wrong argument. So Object is the smallest correct choice.

The edits are all in this file. They cover the field declaration, the ArrayList construction in the list setup, the sectionItem and nextSectionItem locals in bindItem, the sectionItem local declared before the loop that builds the list, the three new SectionItem constructions in the first-entry, same-day and new-day branches, and the item local in onItemClick. These must all change together, or the assignments from items.get no longer type-check. I should also check whether AccountAdapter, the presenter or any other class exchanges SectionItem<Objects, AccountItem> with this activity. If a method signature elsewhere expects the old parameterization, it needs the same edit. Nothing else in the file should need to change. The import of Objects can go only because no other use of it exists here, such as Objects.equals. I should confirm that before removing it.

For edge cases, runtime behavior is unchanged because generics are erased. The section/item index logic, the isLast check against the next item, and the position offset and range check in onItemClick all stay as they are. The only risk is at compile time: a missed spot would fail to build rather than misbehave quietly.

Testing here is mostly a matter of compiling. A useful check is to load the account detail list across more than one day and confirm the section rows still appear at each date change. The divider on the last item of a day should still hide, and tapping a row should still open the right entry. Pull-to-refresh on the first page should still clear and rebuild the list. That confirms the type cleanup left the data flow alone.